Each notification channel (with sound and without sound) gets at most two "channel turned off" reminder dialogs. Today the per-channel counter goes up every time the check runs, even when the channel is still on and no dialog appears. Users can therefore use up both reminders without seeing one, and never get warned when they later turn the channel off. The counter should only advance when the channel is really disabled and the reminder is due. Checking the sound channel must also never crash.

Right now, for the id matching the sound channel or the no-sound channel, the code reads that channel's counter from PushPermissionDialogPrefs. If it is below 2, it calls showChannelDisabledDialog and writes back the counter plus one. The existing comment admits the counter grows even when showChannelDisabledDialog returns without showing anything. So a healthy channel quietly burns both attempts. The fix is to gate both the dialog call and the increment on the channel being disabled.

I'll add a small helper that fetches the channel through the existing static getChannel in the push package's NotificationChannelHelper. It treats the channel as disabled only when it is non-null and its importance is IMPORTANCE_NONE. A missing channel counts as not disabled, so it spends no attempt. I'm putting the check in the caller, not inside showChannelDisabledDialog, because the increment lives in the caller. A check that only suppressed the dialog would leave the counting bug in place. The helper needs the same API O annotation as its neighbours.

There is also a likely null problem. soundChannelId and noSoundChannelId look like fields, and noSoundChannelId is only assigned after the sound branch runs. When showChannelDisabledDialog runs for the sound channel on a first pass, noSoundChannelId is probably still null. So the message check should call equals on the id, not on the field.

Tests should confirm three things. An enabled channel leaves its counter unchanged and shows nothing. A disabled channel shows the dialog and increments only its own counter, stopping at 2. The sound-channel path with an unset no-sound id does not throw.